The popup base class and its subclasses no longer agree on how a popup supplies its size and layout. The base class asks for `layoutRes` as a function but for width and height as properties, while the Kotlin popups override all three as properties. The build breaks on this. Popups need one consistent way to declare their layout resource, width and height, whether they are written in Kotlin or Java, so the project compiles again.

Right now `BasePopupWindow` declares `popupWidth` and `popupHeight` as abstract vals and `layoutRes()` as an abstract function. The Kotlin popups, such as `SearchThinkPopup` and `FiltratePopup`, override `layoutRes` as a property. That does not match an abstract function, so they fail to compile. Making all three into properties would only shift the problem. The style the code is mixing is the getter style: a Kotlin val already shows up to Java as `getPopupWidth()`. So I will declare all three as abstract functions, `getLayoutRes()`, `getPopupWidth()` and `getPopupHeight()`. Kotlin and Java subclasses then override the same members under the same names.

Inside the base class, every use switches to the function calls. That covers the `== 0` check that picks reflection-based ViewBinding inflation over `View.inflate`, the `width`/`height` assignments in init, and the `location[1] - getPopupHeight() - 10` offset in the show-above helper. Behaviour does not change. One edge case deserves care: these methods are called from the base init block before subclass fields exist. The shown overrides only return constants or values computed from `context`, which the base constructor holds, so they are fine. Other popups still need a look to make sure none read their own fields. I also need to update every other subclass, Kotlin or Java, to the new method names. A compile of all of them is the main check. A small test could confirm that a popup's width and height match its overrides, and that a nonzero layout resource takes the `View.inflate` path.